The user-info models, including the country model, tag their JSON keys with a local `JsonName` annotation, while other network models use differently named annotations. The model layer should use one standard key annotation that the JSON parser honours, so keys map reliably.

ApiCountry is an open Realm class with defaults on all five string fields (alpha2, alpha3, code, name, nativeName), each marked with `@field:JsonName`. Models in other packages use other local annotations, such as `p5.SerializedName`, `json.SerializedName` or `p5.c_2`, whose origin is unclear. The JSON library probably only reads its own annotation, so these keys may have no effect. For ApiCountry the keys match the property names, so little changes. In ApiUserInfo, though, "country" feeds region, and that mapping needs an annotation the library actually reads.

I will switch to Gson's `SerializedName` and keep the `@field:` target, since Gson reads backing fields. I will keep the key strings, defaults, the Realm and Serializable supertypes, and the open modifier unchanged. The other models, including the Java ones, need the same swap. A test should parse a country object and a user-info object with "country" and check every field, including region.